The effects-generation screen no longer builds against the current shared UI and navigation helpers. Calls to the photo selector, the list's empty-state setup, the exit confirmation dialog and the result navigation do not match what those helpers now expect. The screen should compile again and keep working as before, since it is a main route into video effect generation.

Today the fragment builds `selector` as a lazily created PhotoSelector without a declared type. It turns on the adapter's empty state with `setStateViewEnable(true)`. It passes the exit prompt to Alert.show under the name `content`, and on success it opens destination 9 with a plain `mapOf("taskId" to taskId)`. The helpers these calls rely on have probably changed shape. The empty-state flag is now reached as the `isStateViewEnable` property, the dialog text parameter is called `message`, and Nav.navigate probably takes a LinkedHashMap. The lazy `selector` also seems to need an explicit `PhotoSelector` type, perhaps because inference through the builder chain no longer gives it. I'm following the new signatures and not adding adapters or overloads, because the same migration runs across the other screens. PhotoVideoHelper, ProfileFrag, HistoryFrag and TextPhotoHelper move to `linkedMapOf` in the same way, and HistoryFrag moves to `message` as well.

Behaviour should stay the same. The dialog text, the cancel/confirm actions, the "taskId" key and destination 9 are all unchanged. The check is that the screen compiles, that exiting mid-generation shows the same prompt, and that a successful run opens destination 9 with the correct taskId before the activity finishes.